The sentinel constants in UTBConstants that mark an open-ended period or a not-yet-disconnected meter are named with "BOGUS", as MAX_BOGUS_DATE and MAX_BOGUS_TIMESTAMP. That suggests they are junk values, but they are the intended upper bound for 9999-12-31. They should carry plain names that say what they mean. Every use in DTOs, DAOs and comments should follow, so readers stop treating these legitimate defaults as errors.

UTBConstants builds MAX_BOGUS_DATE with the deprecated Date(8099, 11, 31), which is 9999-12-31. It builds MAX_BOGUS_TIMESTAMP from the fixed millisecond value 253402210800000L. ElectricityMeterDto defaults dateDisconnected to the timestamp sentinel, while dateConnected and dateReleased default to the epoch. Its static main prints the same millisecond instant next to that sentinel. ServiceCodeVersioningDAO, StandingDataDAO.getFutureDateFromXML and RoleAssignmentDto use the date sentinel to mean "open-ended". The "BOGUS" word is the whole problem, so a rename to MAX_DATE and MAX_TIMESTAMP fixes it. Changing the values, or swapping in null for open-ended, would change the comparisons callers rely on, so the values stay exactly as they are.

In this file I update the constructor default, the comment that explains why the disconnect date differs from the epoch defaults, and the javadoc and println in main. The other files need the same rename in code and comments. The project has to compile with no leftover references to the old names, and I should search for any other users. A test should pin that a new ElectricityMeterDto's dateDisconnected equals UTBConstants.MAX_TIMESTAMP. It should also pin that getFutureDateFromXML(null) returns MAX_DATE, and that both still hold the same instants as before.